The queue's play mode and the playback-effect mode in the settings screen share one enum, so the two concepts are easy to mix up. Split them so repeat/advance behaviour on track completion depends only on the queue's own mode, leaving current behaviour unchanged.

Today onCompletion reads playbackForegroundService.playMode as a PlaybackMode and checks it against PlaybackMode.SINGLE. SINGLE always gives REPLAY_CURRENT, even for a one-item queue. Otherwise it gives PLAY_NEXT only when size > 1 and currentIndex < size - 1, and STOP in every other case. The same PlaybackMode type also feeds TitleText, which reads label and compares against the effect settings' selected mode. One enum is doing two jobs. The clean fix is a dedicated queue enum, PlayMode, with SEQUENCE, SINGLE and SHUFFLE. The effect UI moves to its own PlaybackEffectMode. Once the types differ, mixing them up is a compile error, which a shared enum can never catch.

In this listener I change only the type and the SINGLE reference. The decision logic and the ordinal mapping of PlaybackRepeatAction stay as they are. The service's playMode field must become PlayMode. Its ordinal switch in skipNext and the intents that carry name() rely on declaration order and constant names, so I need to check that those still match. Tests should cover four cases: SINGLE with size 1 replays, size 3 at index 1 plays next, size 3 at index 2 stops, and SHUFFLE at the last index stops.